The run-end tests repeat themselves. One test sets up a dungeon run inline: it enters the dungeon, sets the dungeon type and difficulty, and opens the entrance at a hard-coded position. A helper used by the two loot tests does the same setup again, with its own copy of that entrance position. The two loot tests also make the same two assertions word for word. This makes the tests harder to read and easy to let drift apart. The setup and the loot checks should each exist once, and every test should behave as it does now.

Today timerRunningOutEndsTheRunInTheDungeonWorld builds its own run. It calls InfiniteDungeonLobbyTest.enterTheDungeon, sets IDDungeonType to 0 and IDdifficulty to 1 on the map variables, makes a local BlockPos at 0, 220, 0, and calls openTheEntranceAndGoDown. Later it uses that same local position to check that the block there has become DungeonPayoutBlock. The helper groundWhenTheRunEnds repeats those steps almost exactly, but writes the position inline as new BlockPos(0, 220, 0). Then it gives the player gems and porkchops, moves him to height y, runs the timer out, checks that he died, and returns the item entities within 16 of his bounding box. Each of the two loot tests, one at y 210 and one at 218, then asserts the same two things on that list.

I have two kinds of duplication to remove, and the entrance coordinate is the first thing that could drift. I want one class constant, ENTRANCE, used both where the entrance is opened and where the payout block is checked. Then the two places cannot disagree. Next I take the shared setup out into a helper, startARun, which takes the player and returns the dungeon world. The map variables can be fetched again with MapVariables.get wherever a caller needs them. That keeps the helper's signature small and avoids a holder type for two return values.

For the loot tests I could keep returning the list and just share an assertion helper. But both tests ask exactly the same question, so I fold the assertions into the helper. It becomes assertOnlyHisOwnThingsLieAroundWhenTheRunEnds(y) and returns nothing. Each test body becomes a single call, and the doc comment now says what is checked: porkchops around him, no gems. The cost is that an assertion failure points into the helper and not into the test. The failure messages, "his own things drop" and "the dungeon's gems are gone", plus the test name still say which case failed, so I accept that.

I have to keep the order of steps. In the loot helper the inventory is still filled after the run starts, so the items are added after the player has gone down through the entrance. The teleport to 0.5, y, 4.5 and the timer fields stay as they are. The helper also still asserts that the player died before it looks at the ground. I also inline the creation of the overworld into newPlayer(ExampleHost.newWorld()), because that world is not used after the player is made. In the first test the overworld variable stays, since it is already there, and the playing_players check still runs against the vars taken from the returned dungeon.

One edge case to watch: startARun has to set the dungeon type and difficulty before it opens the entrance, as both old copies did. Otherwise the run might start with other settings. Because the vars are fetched again after the call, the caller sees the same map data that the helper changed, assuming MapVariables.get returns shared state for that world. The old test already relied on that.

No production behaviour changes here, so the tests should pin down exactly what they did before. The timer test still covers the payout block at the entrance, isPlaying going false, DungeonValue reset to 0, and the player's death. The two loot tests still cover the case below 216 and the lobby case above it. Running the class before and after should give the same results.